Two test classes each build their own throwaway 2D renderer to capture what a frame draws. MatchTest records texts, together with a static helper that finds a text by x position, and MenuTest records sprites. The same setup is copied in both, and any new test needing to inspect drawn output would copy it again. I want one shared way to record drawn sprites and texts, so tests can look at the screen without this boilerplate.

Right now continueOnTheFinalScoreboardReturnsToTheMatchMenu makes an anonymous Renderer2D that overrides renderText to fill a local list. It calls openGLSetup and installs it with setScene2D on the driver's render engine. It then uses a static textAt that returns the first text whose pos.x is within 1 of the given x, or null if none is. MenuTest does the same for sprites through renderSprite. Because the two anonymous classes each capture only one kind of thing, a test that wants both sprites and texts would need a third variant. GameDriver already exists to drive the game for tests, so recording belongs there: one method that installs a renderer keeping both sprites and texts and returns it.

In this test I replace the local recorder with driver.recordDrawing() and call textAt on the object it returns. The comparison stays the same: the x near 0.085 × 1920 is read after one frame and 575 on the final board, with a tolerance under 1. The local static textAt and the ArrayList and List imports then go. MenuTest changes alongside to check drawn.sprites. The assertions themselves don't change, so the existing tests passing unchanged is the check. The only thing to confirm is that recording both kinds doesn't break either test. Since each override just appends to a list, it shouldn't.